Coroutine scopes in the UI code are typed as the opaque `fa.u_2` in fields, constructor parameters, casts and local variables. Examples include `DispatchAction`'s kinds, the chat screen, and several click and message handlers. Nobody reading the code can tell the value is a coroutine scope, and nothing links it to the standard coroutine API. These scope values should be typed as kotlinx.coroutines' CoroutineScope everywhere, so the code reads clearly and works directly with the standard library.

In `DispatchAction`, kinds 11, 13, 16 and 17 each cast either `context` or `payload` to `fa.u_2` and call the result `scope`. Kind 11 passes that scope to `fa.x_2.v` to launch the transition work. Kind 16 runs the action inline when `context` is the current thread and otherwise hands it to the scope. The same opaque type appears in many other places: the fields and constructor parameters of `OpenDirectoryUserAction`, `MarkReadLauncher`, `MessageActionHandler` and `ConversationSection`, the casts in `UserListContent` and `ChatScreenKt`, and the Kotlin `RealtimeHandler`, which imports `fa.u_2` directly. I plan to switch every one of these to `CoroutineScope` and add the import.

This only works if `fa.u_2` is really the coroutine scope interface, or if every value that reaches these casts already implements `CoroutineScope`. Otherwise a cast that passes today could fail at runtime. I still need to check that, and also that `fa.x_2.v` and the launch in kind 16 accept a `CoroutineScope` argument. Simply keeping `fa.u_2` and adding comments would leave the type unreadable and still disconnected from the standard API. Remaining uses of `fa.u_2` elsewhere in the project need a search, so the types stay consistent at the call sites that build these handlers. A test should check that kinds 11, 13, 16 and 17 still accept the scope they are given. For kind 16, it should also check both paths: the action runs inline when called on the captured thread, and it goes to the scope when called from a different thread.